Numeric literals with a fractional part come out wrong. A literal is described by its unscaled value, its digits before the point and its scale, but the item built for it only has room for the integer digits, so 1.2 does not hold its value. Separately, the runtime has no way to declare PIC N (national) items, which take two bytes per character. Programs that use either need them to work.

Today getNumLiteral builds a PicDisplay whose two size arguments are both just `digits`, and the scale is passed separately. Callers mean `digits` as the count before the point: 12L with digits 1 and scale 1 stands for 1.2. So the display item is one digit long yet is asked to keep a digit after the point, and set(new CobolNum(value, scale)) cannot store 1.2 in it. Both size arguments should be digits + scale. When the scale is 0 nothing changes. The sign rule stays as it is: a negative value forces a signed item whatever `signed` says. I'll add a short doc comment on the meaning of the parameters, since the mistake came from reading `digits` as the total. A test should check that getNumLiteral(12, 1, 1, false) reads back as 1.2, that an integer literal is unchanged, and that a negative fractional literal keeps both its sign and its fraction.

For national items I'll add a factory method beside getVarAlphanumAnyLength. It takes the same arguments (where, off, len, step, count, name, pComma, justified) and wraps a new PicN in start(...), so external handling and the initial value work the same way. Whether `len` counts bytes or characters depends on PicN, and the code generator's calls need a look to make sure they agree on this.